The LED call-remind duration dialog, like the other dialogs built on the shared base dialog fragment, overrides and calls methods with unclear single-letter names such as a, f, v, t and h, and its base extends a class simply called g. Nobody can tell which lifecycle step or helper each one is, so the dialogs are hard to read and maintain, and they do not line up with the standard support-library DialogFragment API. The dialog should behave exactly as it does now: same layout, same theme, pick-applies-immediately, cancel restores, OK keeps.

Today the duration dialog overrides a(Bundle) to fetch LedCallRemindViewModel from v() and remember the duration at open. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(View, Bundle) to wire the clicks. It formats each row with RemindDurationText.format(t(), value), returns R.style.AppTheme_Dialog from h(), and closes with f(). Reading these against the usual fragment lifecycle, a(Bundle) is onCreate, the inflater overload is onCreateView, a(View, Bundle) is onViewCreated, f() is dismiss(), h() is getTheme(), and v() is the host activity. t() is probably getContext(). The auto-close dialog uses s() where this one uses t(), so the letters are not even consistent between files. That mismatch is one more reason to stop relying on them.

The base class is what has to move first. BaseDialogFragment needs to extend the support DialogFragment and override onCreate, onViewCreated, onStart and onDestroyView by name, calling setStyle(2, getTheme()). Only then can the subclasses override the real names. So I rename throughout this dialog, AutoCloseTimeDialog, LedCallRemindModeDialog and ProgressDialogFragment in the same pass. A half-renamed hierarchy would leave overrides that never get called. I keep ViewModelProviders.of(getActivity()) rather than scoping the model to the fragment, because the dialog must share state with the screen that opened it. I leave the logic alone, including cancel storing 0 when the value at open was null.

A test should confirm several things. The dialog opens with R.style.AppTheme_Dialog and lists the formatted durations. Tapping a row updates the view model at once. Cancel puts back the value from when it opened, and OK keeps the last pick. A tap on the outer view dismisses the dialog, while a tap on the container does not. Also check that onDestroyView still unbinds only once.